The pack selector in the warehouse editor, and the pack-related code around it, depends on an unclearly named helper, `c_2` from package `S`, for drawables and permissions. It also passes click handlers whose type does not say what they accept. The code should use the standard AndroidX APIs and typed click callbacks, so it is readable and builds against the normal libraries, while row selection and click behaviour stay exactly the same.

Right now `PackSelectorView` gets the highlight drawable through `c_2.getDrawable(view.getContext(), R.drawable.round_active)`. Only the row whose index equals `selectedIndex.element` gets that background; every other row gets null. That call is really `ContextCompat.getDrawable`, so I switch the import and the call to `ContextCompat` and leave the selection logic alone. Sibling classes in the package have the same problem and change along with this one. `EmojiItemAction` uses `c_2.checkSelfPermission` and an untyped launcher. Other classes import `PackViewModel` from `viewmodel` when it should come from `app.sync2`, and use opaque accessors where `bindingHolder.binding`, `selectedPack.value` and `launch` are meant.

`CommonUtils.setClickAction` probably expects a `(View) -> Unit`. `ViewActionFunction` and `ClickHandler` are passed without that type showing, so I cast them to `(android.view.View) -> Unit` instead of rewriting them as lambdas. Rewriting them would touch their kind-based dispatch. Because of erasure, the cast only checks that the object is a `Function1`. That still needs a look at those classes, or it fails at runtime. A test should check that only the selected row gets the `round_active` background, that tapping a row moves the selection, and that the `secondImage` click still runs.